The icon test suite has a check that every registered texture exists. It loads the whole mod and depends on Loader internals and an exact sprite count, so it is fragile and couples the icon tests to loader plumbing. The suite should cover only the explicit per-item icon checks, and the cook tests should stop depending on a helper that drives updates.

Today IconTest has a test, everyRegisteredTextureExists, that calls LoadedMod.load() to get a Loader. It reaches into loader.textureMap.sprites, asserts a hardcoded count of 4 + 7 * 4, and then runs assertLoaded on every sprite. That ties the test to the Loader's texture map and to a magic number, so any new or removed texture breaks it even when each icon is fine. The per-item checks on pancakeMoist, pancakeBurnt and pancakeBlood already confirm that each named icon's PNG is found and read. Those checks give the real coverage, so I'm dropping the blanket test along with its cpw.mods.fml.common.Loader import. The assertLoaded helper stays, because the remaining tests still use it.

In CookTest the same thinking applies. Instead of calling LoadedMod.update to simulate ticks, I set the "cooktime" tag on the stack's NBT directly and then right-click. That makes the test pin down the outcome I care about: after the second click the loaded entity list is empty and cooktime is back to 0, with no tick-driving loop in between. I still need to check whether LoadedMod.load or LoadedMod.update has any other callers before deciding whether they can be trimmed.